Login, registration, the authorization call and the verification-code request on the register screen must always reach the server, with the live response going straight back to the screen. Content screens such as news, branches and products are moving to cache-with-fallback loading, but the account requests must not be served from, or fall back to, an earlier stored response, or a user could be shown a stale login or registration result.

Today `RegisterActivity` sends its four requests (login, register, authorization, verification code) through `aquery.ajax(url, String.class, this, "onloadOrHistoryDataCallback", true)`. The trailing boolean probably belongs to an older project-specific overload tied to cached or history loading. That behaviour is being replaced by a new helper that stores each successful response in a cache file, reuses a fresh copy unless forced, and falls back to the stored file when a request fails. I'm dropping the boolean so these calls use the plain four-argument `ajax(url, type, handler, callback)`, which always goes to the network and hands a `String` to the named callback.

I'm not routing these calls through the new helper. Its fallback would report a failed login or registration as a 200 using an earlier response, and it would write replies for password and one-time-code requests to disk. I need to check that `onloadOrHistoryDataCallback` in this activity still has the `(String, String, AjaxStatus)` signature that AQuery's reflection lookup expects, since the new `ILoadData` interface declares a `File`-based method with the same name. I also need to find any other callers of the old overload. A test should confirm that each request hits the network every time and that a network failure reaches the callback as an error, not as an earlier result.